The model selector presenter is still built on its own private state and UI types, the old repository stream, a permission entry defined on the model-mode type, and plain string model ids. The surrounding code has moved on: the repository exposes the selected model separately, list entries share a common item interface, model ids are typed, and the selector should emit the shared expandable loading/error/items states. Bring the presenter in line so it compiles and behaves as before: same list contents and ordering, same selection and analytics behaviour, same retry and dropdown handling.

Today the presenter keeps a MutableStateFlow of ModelSelectorPresenterState (Loading, Error, ModelList) and maps it to ModelSelectorUiState for the screen. It collects repository.state: a Failure becomes an Error and a Success becomes a ModelList carrying the models and the selected model's id. The ModelList is turned into ExpandedItems with a list where the permission entry, if shown, comes before the model items. Both types are exhaustive sealed hierarchies, so the `when` blocks need no fallback. Dropdown visibility goes through withDropdownVisible.

The need comes from the types around the presenter. The repository now offers selectedModel, which also provides a selected model name. The permission entry lives on the ModelListItem interface as ModelListItem.PermissionState rather than on ModelMode. Ids arriving in OnModelClicked are wrapped values. The screen should receive the shared Expandable family (LoadingState, ErrorState, ExpandedItemsState), and the list should be wrapped in ItemList instead of an ImmutableList. I could keep the private sealed types and translate them at the edge, but that leaves two parallel state models for one selector. Using ExpandableState directly, with ExpandedLoadingState, ExpandedErrorState and ModelListData, is simpler, and copy(visible) replaces withDropdownVisible.

ModelListData takes the selected model name, the selected id, the items and the expansion flag. I map each repository model into a ModelItem with mode, modelId, name, description, tags, enabled and selected, in that constructor order. buildModelItems then reads items and uses id instead of modelId when it builds ModelItem2. I carry the expansion computation over exactly as it is. It is true only when the current state is the loading or the error state. I am not changing that rule here.

The main edge case is exhaustiveness. ExpandableState is probably not sealed, so mapToUiState needs an else branch. I make it throw NoWhenBranchMatchedException so an unexpected state fails loudly rather than quietly showing something. onModelSelected falls back to leaving the state unchanged, and so does retry's existing else. A missing selected model still gives a null id, and previousModel is still left out of analytics when nothing was selected before.

Analytics has to keep sending raw strings, so "model" and "previousModel" now use `.value` on the typed ids. The comparison current.selectedModelId != event.id now compares typed ids. That depends on the id type having value equality, which still needs a look. Retry still calls repository.refresh() and then moves an error state to loading with the same expansion flag. The import of toImmutableList goes and ItemList comes in. Whatever tests or screens consume ModelSelectorUiState will need the new types too.

Tests should pin several behaviours. A Failure from selectedModel produces ErrorState. A Success produces ExpandedItemsState whose first entry is ModelListItem.PermissionState for a non-subscriber with the gate on, and whose first entry is a model otherwise. Clicking the already-selected model tracks nothing and does not write to the repository. Clicking a different model tracks MODEL_SELECTED with plain string values, and omits previousModel when there was no prior selection. Retrying from an error keeps the expansion flag and moves to loading. setDropDownVisible is reflected in the state's expansion.